The type-safe navigator still uses the old `unnamed` navigation and feature-flag types: its base navigator, dispatcher provider, feature toggle checker, debug flag and navigation action classes. Those are being replaced project-wide by the common-features router, the feature-flip use case and the shared dispatcher provider. As long as this class depends on the old types, it cannot be wired to the common navigation stack, and those types cannot be retired. The navigator should run on the shared router and feature-flipping modules and behave the same as before for in-app browser, external browser, back navigation, screen navigation and the new-article-screen decision.

Right now `NavigatorTypeSafe` extends `unnamed.BaseNavigator`, gets an `unnamed.DispatcherProvider`, and asks `unnamed.FeatureToggleChecker.isFeatureEnabled(DebugFlag.NewArticleScreen)` before choosing between the in-app article screen and a custom tab. Every navigation is emitted through `goTo` with a `NavigationAction` subtype: `InAppBrowser`, `ExternalBrowser`, `PopBackStack`, and `ScreenWithOptions` for typed `AppNavigationScreen` values. It also exposes `NavigationAction.Options` in the public signatures of `navigate` and `openLivePlayer`.

The job is to move this class onto the shared modules. `BaseNavigator` and `NavigatorItem` come from the commonfeatures router package, `IsFeatureEnabledUseCase` from featureflip, `Feature` from the featureflipping data package, and `DispatcherProvider` from `fr.telrobex.common.provider`. Most of it is a one-for-one rename. `InAppBrowser`, `ExternalBrowser`, `PopBackStack` and `Options` keep their names under `NavigatorItem`. The typed screen wrapper becomes `NavigatorItem.ItemSafeType(value, options)`. I need to check that it takes the same two arguments in the same order and treats a null options value the same way. The flag check becomes `coIsEnabled(Feature.NewArticleScreen)`. Since it is called inside `scope.launch`, a suspending call fits. I should confirm that `Feature` actually has a `NewArticleScreen` entry, and that an unset flag gives the same answer it did before, so the article fallback does not flip silently.

I'm swapping types instead of writing an adapter that wraps the new router around the old `NavigationAction`. An adapter would keep both hierarchies alive and defeat the point of removing the old ones. The constructor still passes `dispatcherProvider.default` to `BaseNavigator`. I'm assuming the shared provider exposes a `default` dispatcher and that the new base class takes one as its constructor argument. That needs a look, along with whether the new `BaseNavigator` still provides the `scope` used for the article launch.

Changing `Options` in public signatures ripples outward. Every caller of `openLivePlayer` or `navigate` that builds `NavigationAction.Options` must switch to `NavigatorItem.Options`. The DI module that builds this navigator has to supply `IsFeatureEnabledUseCase` and the shared `DispatcherProvider`. The host that collects navigation events must handle `NavigatorItem`, including `ItemSafeType`. Those probably change alongside this class. The other `unnamed` imports (Logger, channel and content models, `withHttps`) stay for now.

Tests should check four things. `goBack`, `openExternal` and the trusted-web-activity path emit the matching `NavigatorItem` subtype. `navigate` emits `ItemSafeType` carrying the exact screen and options, including null. The article method, with the use case faked to return true, navigates to `ArticleScreen(articleId)`. With the use case faked to return false, it opens a custom tab on the given URL.